The face recording screen no longer fits the rest of the SDK. It still pulls its layout and view ids, loading dialog, overlay view, face detection types, API callback and tracker from packages that the other screens and the API requester have stopped using. So it no longer lines up with the shared classes it has to work with. The screen should use the app's real resources, the Google vision face API and the SDK's own callback, dialog and overlay classes. Its liveness pass/fail, score and messages should reach the face callback that the host app registers, the same way the other flows report.

Right now `XFaceRecordActivity` gets its ids from `resources.LayoutIds` and `resources.ViewIds`. Its overlay is a `ValvanoGraphicOverlayView`, and it shows progress with `ui.LoadingDialog`. It builds trackers through `vision.Processor.ProcessorFactory<Face>`, using `detection.Face`, `vision.Tracker` and `tracking.FaceTracker`. Its upload callback is `network.ApiCallback`, which has an `onSuccess` method. Results go to `AppState.session`: `saveResult(image, data)` runs first, then `reportFace(passed, score, data)`, and after that the session is set to null.

The problem is that the pieces around this file are moving. `ApiRequester` now takes `com.valvano.reader.Callback.ApiCallback`, uses Volley and `ProgressDialogHelper`, and reads `ValvanoSDK.CERT_DETAILS`. `XFaceMatchActivity` and `XHoloScannerActivity` now use `R`, and `XFaceMatchActivity` also uses `com.google.android.gms.vision` types and `com.valvano.reader.Graphic.GraphicOverlay`. If this activity keeps its old imports, the anonymous callback it passes to `uploadLiveness` is the wrong type. Its tracker factory also won't match what the gms vision pipeline expects. So I'm moving it onto the same set of classes: `MultiProcessor.Factory<Face>` returning a gms `Tracker<Face>`, `GraphicOverlay` for the overlay, `ProgressDialogHelper` for the dialog, and `CaptureCallback`/`ApiCallback` from `com.valvano.reader.Callback`.

I could keep a small id-holder class and point its fields at `R`. But the sibling activities already reference `R` directly, so an extra layer would only hide mismatches. I'll use `R.layout.activity_xfacerecord` to match the `activity_xfacematch` naming, and `R.id.cancelButton`, `recordButton`, `cameraPreview` and `graphicOverlay`. The upload callback's method becomes `onLivenessResult(passed, score, message)`, and I still need to confirm that the shared `ApiCallback` interface declares it with that signature alongside `onError(String)`. Result reporting moves to `AppState.faceCallback`, with `faceMatchMetaResult(image, data)` first and `faceMatchResult(passed, score, data)` second, then `faceCallback` is set to null. That keeps the existing order and the clear-after-both rule.

There are a few edge cases. The success path still deletes the video file before dismissing the dialog and reporting. The error path still dismisses, deletes the file, calls `cancelCapture()`, and reports not passed with a score of 0.0. Its message is "314-Unable to process Face Liveness.\n" followed by the server error, now sent through `faceMatchResult`. Both paths dereference `faceCallback` without a null check, as the old code did with `session`. I'm not changing that here, but it probably deserves a look later. The layout also has to declare a `CameraMotionPreview` and a `GraphicOverlay` under those ids, or the casts in `onCreate` will fail at runtime.

Other code has to agree with this. `AppState` must expose `faceCallback` with both methods. `ProgressDialogHelper` needs static `show(Context)` and `dismiss()`. `com.valvano.reader.Graphic.FaceTracker` has to extend the gms `Tracker<Face>` and accept `(GraphicOverlay, Context, CaptureCallback)`, because the factory's `create` builds it with the shared overlay. I'll keep the `CameraMotionPreview` import as it is. Any other files that still use `AppState.session` or the old packages also need checking.

A test should pin down the following. With a fake `faceCallback` installed, a successful liveness reply calls `faceMatchMetaResult` before `faceMatchResult` with the same passed and score values, and afterwards `AppState.faceCallback` is null. An error reply produces `faceMatchResult(false, 0.0, ...)` with the 314 prefix followed by the error text. In both cases the recorded file no longer exists. Clicking the view with `R.id.cancelButton` cancels the capture, and clicking `R.id.recordButton` starts recording.